The auto-crop camera preview screen misbehaves in several ways. Returning from the album picker with nothing usable, or after a picker failure, leaves automatic capture stalled. Each return to the screen stacks another copy of the camera overlay. Quad outline strokes are drawn thinner than intended on high-density screens. Scanner images are never released when cropping is skipped or fails. The background thread pool outlives the activity. Auto capture should resume whenever the user comes back idle in auto mode, and native images and threads should be freed.

The setup code calls paint.setStrokeWidth(strokeWidth) before strokeWidth is converted from dp to px. The value the paint receives is therefore still the raw dp number, and the converted field is never applied to it. On a density of 3.0 the outline comes out a third as thick as intended. Moving the setter below the conversion fixes that without touching any other use of strokeWidth.

onResume calls addCameraView() unconditionally, and the comment says outright that it inflates and adds the overlay to rootview on every resume. Coming back from the album picker or the background therefore layers a fresh overlay over the old one. mNeedInitCameraInResume already separates the first resume from later ones: later resumes go through setResumeCamera instead of a full init. I gate addCameraView on !mNeedInitCameraInResume so the overlay is only built once. I still need to confirm where that flag flips to true, probably in onPause or after the first init. In the same spot I re-arm isFlashAuto when nothing is working and autoButton reads "自动". That way a plain return to the screen restores automatic capture, while a capture already in progress is left alone.

The album flow has two dead ends. If every picked file is filtered out, savePath is empty. If the picker reports onHanlderFailure, only a log line is written. In both cases selectPictureTask never runs, so nothing ever calls resetStatus and auto mode stays off. I add one small helper for both branches rather than duplicating the code. It sets isFlashAuto only when the button shows auto mode and then calls resetStatus. The toast about jpg/jpeg still fires independently when some files were rejected. I only call the helper when savePath is empty, so a partial selection continues to selectPictureTask as before.

In the crop pipeline, the success path hands mTaskID's result onward, but three branches just give up. These are the empty-trim case that sets isNullTrim, the quad-too-large case (area over 0.9 of mSelectedPicSize), and the final else. None of them releases the scanner image, so each rejected frame probably keeps native memory alive. I call scannerSDK.releaseImage(mTaskID) at the start of each of those branches, before the UI-thread callbacks run. I need to check that nothing later in those branches still reads the image for that task id, and that the success path releases it somewhere downstream so I am not double-releasing.

At teardown, handlers are cleared and the sensor helper stopped, but threadPoolExecutor is left running. I call shutdown() there rather than shutdownNow(), so any crop task already in flight can finish. Those tasks post to updateHandler, whose queued messages are already removed, but a result posted after that is still delivered. It is worth checking that nothing submits to the executor after destroy. A submission after shutdown would throw RejectedExecutionException.

Tests should cover several cases. Resuming twice should leave exactly one overlay in rootview. Cancelling or failing the album picker in auto mode should re-enable automatic capture, and in manual mode it should not. A selection of only non-jpg files should also resume auto capture and still show the toast. Each rejected-crop branch should call releaseImage exactly once for the task id. The paint stroke width after setup should equal the density-scaled value. After destroy the executor should report isShutdown.